In GameState, the static boolean `dialogPending` has a misleading name. It does not track a pending dialog. It holds the result of `Device.isAvailable(...)` for the key-driven actions and the exit path, and it is reset in the cleanup routine. Give the field a name that matches what it holds, so later readers of `applyAction` and the reset logic are not misled. Behaviour must not change.

At present, `applyAction` with id 1 sets `dialogPending` from `Device.isAvailable(23)`, `(24)` or `(25)`, depending on which key pair is down, and then returns. With id 2 it calls `Device.apply(GameCanvas.graphics)` and sets the flag from `Device.isAvailable(0)`. If the flag is true, it pops the screen state, refreshes music and clears `GameScreen.initialized`. The reset routine clears the flag after `Device.clearAll`. Nothing here opens or closes a dialog, so the current name points readers in the wrong direction. I am renaming it to `promoLeft`, which fits how the flag is used as the outcome of the device availability query around the promo and exit flow.

This is a pure rename. Every assignment, the one read in the id 2 branch, and the reset to false keep their exact logic and order. I'm not splitting it into separate flags per action or turning it into a getter, because that would change structure for no gain. The field is public and static, so the main risk is other classes reading it. Those call sites still need a look across the project, and they must be updated in the same step or the build breaks. A test should confirm that after a reset the flag is false, and that the id 2 exit path still pops state only when `isAvailable(0)` is true.